The test that checks the failure lock and the impression count also asserts that the reward video agency still picks a platform when every weight is zero. The equal-chance handling for all-zero weights is being taken out of the platform picker, so this test must cover only the failure lock and show-count behaviour, named to match.

Today pickPlatform in RewardVideoAdAgency returns a uniformly random ready platform when the summed weight w is zero or less, before it draws from the cumulative weight ranges. That early return is being dropped, so the tail of failureLockLastsShowsCountAndZeroWeightsStillPick no longer holds. That tail builds a fresh agency and checks that pickPlatform returns one of two zero-weight wrappers. The rest of the test still matters and stays valid: the failure lock lasts, and two onVideoStarted calls leave an impression count of 2 in ImpressionStore under the built cache key.

I'll drop only the zero-weight part and rename the test to failureLockLastsAndShowsCount, rather than rewrite it to expect some other outcome. Nothing in the picker now defines a zero-weight result that a test could rely on. With the fallback gone, an all-zero case reaches rand.nextInt(w), which for w of 0 probably throws, so that path still needs a separate look. The imports that only the removed lines used, such as List or assertTrue, may now be unused and should be checked.